Comments in the watch screen's view model and in the add/edit video details form point to screen labels such as V5–V12 (V9, V10 and V11 on individual sections). These codes mean nothing to someone reading the code without the old planning material. They make the comments harder to read and will drift out of date. The comments should describe each screen and section on its own terms, with no reference to those labels.

RatingVideoViewModel's class Javadoc calls it the watch screen's state "(V8-V12)". Its section dividers carry tags as well: "rating, favourite, follow (V9)", "comments (V10)" and "share, download, report (V11)". The add/edit video details form's Javadoc lists "(V5, V6, V7, V12)" in the same way. These codes look like screen identifiers from some outside spec. Nothing in the code defines them, so to a reader they are noise, and probably stale. The descriptions around them already say what each part does. I remove just the parenthesised codes and keep the wording and divider style intact.

I am not rewriting the comments beyond that, because the rest of the prose is accurate and useful. Other references such as "(flow 1)" on reportClick are a separate kind of label, and I leave them untouched here. Only comments change, so nothing compiles or runs differently and there is nothing to test. A quick search for similar "V" tags in other comments across the project is still worth doing so the cleanup is consistent.